On the user detail screen in HMXGUserActivity, tapping the chat button before the detail has loaded, or when it has no service info, crashes the app. A collect-toggle response that arrives with no detail loaded also crashes it. Both cases should be ignored quietly instead.

In the click handler, the tv_chat case reads detailModel.getService_info() and passes its service user id, nickname and avatar to ChatUtils.starPrivateChat. It does not check for null. detailModel is probably filled in by an async detail request, so a quick tap, a failed load, or a response with no service_info leads to a NullPointerException. The collect callback has the same issue. After ivCollect.setEnabled(true) and dismissLoadingDialog(), it flips detailModel's is_collect flag without checking that detailModel exists.

I'll add early exits. The chat case breaks out when detailModel or its service info is null. The collect callback returns after re-enabling the button and dismissing the dialog, so the UI never stays locked. The alternative, falling back to the userId extra for chat, is ruled out because the existing comment says chat uses the loaded service user id. Tests should cover a chat tap with a null detail, a null service_info, and a collect response with no detail loaded.